DispatchFactory still builds against our internal container, config, registry and extractor modules. Those are being dropped in favour of the real Firebase components API and Media3 extractors. The class has to keep acting as each of its callback roles, but against the library types, so the app builds without the old internal modules and plugs straight into Firebase component registration and Media3 extraction.

Right now DispatchFactory is a single class that implements many callback interfaces, and the `kind` field picks which one an instance plays. Several of those interfaces come from internal packages. ComponentContainer comes from container. ComponentFactory and Qualified come from registry. Extractor and ExtractorsFactory come from extractor. ConfigProvider comes from config. The Firebase and Media3 types are the ones the rest of the app and the libraries really talk to, so I want to point the imports at com.google.firebase.components and androidx.media3.extractor. The internal ConfigProvider role maps to Firebase's LibraryVersionComponent.VersionExtractor<Context>, which takes a Context and returns a version string. The implements clause should name that typed form, so the generic parameter is fixed to Context rather than left raw.

Renaming imports is not enough if the method signatures differ. The ConfigProvider method has to become VersionExtractor's extract(Context), and the ComponentFactory create method has to take Firebase's ComponentContainer. The ExtractorsFactory override probably needs to return androidx.media3.extractor.Extractor[]. The per-kind switch bodies still need a look, to make sure each branch casts to the new types. Other files that refer to the old interfaces probably change too. A test should build a VersionExtractor-kind instance, call extract with a Context, and check that a version string comes back. It should also confirm that the ExtractorsFactory kind returns Media3 extractors.